Two comments in the pass fragment use the wrong terms. One talks about a "summary" and a "value" where the code deals with the pass barcode and its alt text. The other says "front field" where it means primary field. They should name what the code actually handles, so readers aren't misled.

In the barcode setup, `pass.getBarcode()` returns a `PassSummary` held in a local named `summary`. The comment above the null check talks about a null summary and a summary without a value. What it really describes is the barcode's alt text view: it stays as laid out when there is no barcode, and it is hidden when the barcode has no alt text. Later, the primary-field block takes the first entry from `pass.getPrimaryFields()`. Its comment calls that entry the first "front" field, which doesn't match the method or the `PassSection.Primary` section it uses.

I'm only rewording the comments to say "barcode", "alt text" and "primary field". I'm not renaming the `summary` variable or the `PassSummary` type, because that would reach beyond this file's comments. Behaviour stays the same, so no test is needed. Files outside this one probably need the same check for consistent wording.